Several home-floor tests (live countdown, coupon gift money, goods grid, image row) each repeat the same setup: a frame added to the activity, a holder created with a long hard-coded HomeEnvironment for the 首页 tab, the item view attached, and the module bound. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is that each test reads as building its data and checking what the floor shows, with the shared setup written once.

Right now the live-countdown test starts the app, creates a FrameLayout, adds it to the content view, and calls HomeLiveReservationViewHolder.Companion.createHolder with an eighteen-argument HomeEnvironment and module type 843. After that it builds the LiveInfoForm and HomeDataBean, adds holder.itemView to the parent and calls bindData. The coupon, grid and image-row tests follow the same steps, differing only in which companion they call and in the type number (842, 814, 823). The only actual differences are the creator, the type and the module. I'll put those steps into one package-private helper in the test package. It takes the activity, the HolderCreator, the type and the module, and returns the bound holder.

The holder must still be created after the module is ready, or at least bound after it. That is fine, because the helper creates, attaches and binds in a single call, and the test builds the module before calling it. I'll keep the order of attaching before binding, since the countdown and the image loading may depend on the view being attached. Passing the Companion works if each companion implements HolderCreator, which I should confirm. After this the test no longer needs the FrameLayout and HomeEnvironment imports. What the test checks stays the same: after settle, the shown texts include "05" and "10". If the helper changes behaviour, these existing assertions are what will catch it.